Several things in the main activity behave wrongly. After posting to the Facebook feed, the "shared" confirmation appears even when the post fails, so users see success and an error together. Requests that change the password or load the notices list still go over plain http while the rest of the app is moving to https. Also, any app can send the in-app "display message" broadcast and have it shown, not just the app's own push path. I want the confirmation only after a real success, these requests made over https, and pushed messages accepted only from senders with the app's message permission.

Today the Facebook share method hands the feed POST to a runnable. It calls renrora.mFacebook.request("me/feed", …) inside a try, shows fb_error with the exception message on failure, and calls closeActivity() on success when closeWhenFinish is set. The fb_shared toast sits after that block, outside the runnable, so it fires when the work is scheduled, whatever the outcome. The fix is to show fb_shared inside the try, right after the request returns and before the optional close. The toast then has to use RenroraActivity.this, because `this` inside the runnable is no longer the activity. A failed post then shows only the error.

For the URLs, the password change builds its Http call against the main site plus renrora.getUriCurrentUser(). The notices loader builds "http://" plus either the mashup host or getCurrentService().getHost(), followed by /api/notices.xml. I only change the scheme to https and keep the host choice, parameters and BackgroundTask ids (75 and 50) as they are. The same notices and items calls in the parameters screen, the session loader and the new-item screen need the same scheme change, or part of the app keeps using plain http. Other places that still build "http://" strings probably need a look too.

In onResume, mHandleMessageReceiver is registered for "com.renrora.android.engine.DISPLAY_MESSAGE" with no permission, so any broadcaster can reach it. I use the registerReceiver overload that takes a broadcast permission and pass getPackageName() + ".permission.C2D_MESSAGE", which the push path probably already holds. That permission still needs to be checked in the manifest, and the app's own sender has to keep delivering under it. The UPDATE_LIST receiver I leave as it is.

Tests should pin these down. The password change should be requested as a POST to the https users URL. Loading and paging notices or mentions should never hit the http notices URL. A failed share should not show the shared toast, and a successful one should. A pushed notice sent by the app should still land in the list.